The shared state that availability screens keep for the chosen time, its display text and the party size is being reorganised on the common check-availability base, under new names. The Medio availability screen still reads and writes that state under the old names, so it no longer lines up with the base and with the listeners and observers that share the same state. The Medio screen needs to follow along so that preselected party sizes and times, and the rule for enabling the Continue button, keep working exactly as they do today.

Today MedioCheckAvailabilityFragment keeps its choice in inherited fields called selectedTime, selectedDisplayTime and selectedPartySize. It enables the book button when selectedTime is not blank. In onTimeSelected it disables the button while selectedPartySize is below 1 and enables it otherwise. When it walks the party slots it records the preselected slot's party size. When it walks the deal slots it stores the slot time and display time, either for a default time whose hour is within 0 to 23 or for a slot matching preselectedTime. It then copies the stored time back into preselectedTime. The collaborators are moving to time, displayTime and partySize. DealSlotSelectListener writes fragment.time and fragment.displayTime, DimmiAvailabilityObserver compares against fragment.partySize, and DateSelectionListener clears fragment.time to an empty string. So this screen has to use the same fields, or it and they would be tracking different state.

The simple rename carries a trap. In the party-slot loop there is already a local String named partySize, which is checked with Strings.isBlank and compared to preselectedPartySize. A bare partySize there would resolve to that local and quietly assign to the wrong thing. I therefore write this.partySize for the field. I use this.time and this.displayTime the same way elsewhere, for consistency and to guard against any similar shadowing that I have not ruled out. The rest of the logic stays as it is: the blank check, the below-1 threshold, the hour range and the break after the first match.

Other parts of the project probably still refer to the old names, and the base class declarations need a look. A test should cover several things. A preselected party size from the slot list should land in the field the listeners read. A preselected or default time should set time and displayTime and keep preselectedTime equal to the stored time. Continue should stay disabled with a time but a party size below 1, and should enable once both are present.